The channel and device configuration helpers reach the shared ConnectionManager by going through the live main-activity instance. This ties every EEPROM read, EEPROM write, input read and calibration command to that activity object being around. These helpers should reach the connection through the application context instead. Every config class should get it the same way, and the device protocol behaviour should not change.

Today each method that talks to the device, such as readInputValue, readConfig, sendCommand and writeConfig here, asks ActivityMain.getInstance() for its application context and casts that to ConnectionManager. ConnectionManager is evidently the Application object, so the activity is only a detour to reach it. Holding and using a static activity instance probably risks a stale or null reference across lifecycle changes, and it may keep the activity alive longer than needed. I'll switch these lookups to ActivityMain.getAppContext(), keep the getApplicationContext() call and the cast, and leave the buffer handling and byte-order logic untouched.

Passing a ConnectionManager into each helper through its constructor would be cleaner. It would touch every caller, though, and the helpers all share this one-line lookup pattern, so a mechanical swap keeps the change small and consistent. The same swap has to happen in InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings and the other call sites. I still need to check whether anything else uses getInstance() and whether the new accessor is set early enough, before any helper runs, including on background paths. A test should confirm that the lookup yields the ConnectionManager without a ClassCastException or null. It should also confirm that reads and writes decode and encode exactly as before.